The favourites screen fires network requests (loading the favourites list and deleting selected items) and never cancels them. If the user leaves the screen while a request is still running, the callback fires later anyway. It then touches views, loading layouts and the adapter that belong to a screen that is already gone, which can crash or leak the activity. Requests still pending when the screen goes away should be dropped, so nothing runs against a dead UI. Other presenters in the app have the same problem.

Right now CollectPresenterImpl calls ApiClient.send for the "collect/list" request in requestData and for the "collect/delete" request in the delete path, and throws away whatever send returns. Because the presenter keeps no handle on either request, nothing can stop the success or error lambdas from running after the view has gone. Those lambdas do plenty of view work: showError, LoadViews.done, setManaging, and setting text on getCollectAllNum and getInvalidNum. The delete success handler also chains into requestData(70002), which starts yet another request. Since the new code adds the result of ApiClient.send to a CompositeDisposable, send must return a Disposable, but I haven't confirmed that send doesn't keep its own references.

I'll give the presenter a CompositeDisposable, add every send result to it, and clear it in a new detach() method. CollectPresenter needs a matching detach declaration. The view side, probably the fragment's onDestroyView or the activity's onDestroy, still needs a look so it calls detach. I use clear rather than dispose so the presenter stays usable if the same instance is attached again. A dispose would reject every later add. I'm applying the same pattern to the ddq, ddq-list, home and nine presenters because they share the flaw, and a consistent approach keeps them easy to read.

One edge case: a delete that finishes right before detach can still call requestData, but once detach has run that new request is cleared too. Entries in the composite pile up over repeated reloads until the next clear. That's acceptable for a screen-scoped presenter. A test should start a list load, call detach before the response arrives, then deliver the response and check that no view method is called. It should also check that requests started after detach still go through.